The word-list loader behind the card presenter is hard to read. Its constructor parameter and locals have names like `i`, `hashSet`, `arrayList2`, `wordListDetail3` and `str6`, so anyone tracing how the list is built has to keep a mental map of which anonymous list is which. This covers matching by selected keys, ordering by sentence for "gs" books, dropping duplicate sentences, and handing a copy to the worker pool. I want the loader to say what each value is, so its selection rules can be reviewed and changed with confidence. Its behaviour must stay exactly the same.

`WordListLoader.run` reads `this.kind` into a local `i` and switches on it. In case 0 it builds the list of `WordListDetail` rows for the presenter. When selected keys are present, it fetches every row for `bookCode` and keeps those whose decrypted word and meaning, joined with "::", appear in `selectedKeys`. For a "gs" book with a non-empty `sentenceOrder`, it maps each decrypted `classicSentence` to the first row that has it, then walks `sentenceOrder` to produce the rows in that order, skipping sentences with no row. Otherwise it asks the DAO for book-and-group rows. After that, "gs" lists lose rows whose sentence was already seen, and non-"gs" lists pass a copy to `AppExecutors.workerPool` through a `DispatchTask` with code 10.

None of that is wrong. The problem is that most intermediates carry a type-derived or numbered name. The reader has to infer that `hashSet` holds the wanted keys, `hashMap` indexes rows by sentence, `arrayList3` is the de-duplicated result and `arrayList4` is the copy for the worker. The comments already describe the intent, but the names don't back them up.

I'll rename by role and change nothing else. The constructor parameter becomes `kind`, matching the field it sets. The switch local becomes `job`, since `kind` is already the field and I'd rather not shadow it. In the key-matching branch I'll use `bookRows`, `wantedKeys`, `matched` and `detail`. In the sentence-order branch I'll use `bookRows`, `bySentence`, `sentence`, `detail` and `ordered`. The de-duplication block gets `seenSentences`, `unique`, `detail` and `sentence`, and the worker-pool copy becomes `copy`. I considered larger cleanups, such as extracting each branch into a method or adding generics to the raw `HashSet`, `HashMap` and `ArrayList`. I'm leaving those out so this stays a rename that is trivial to verify. For the same reason I'm keeping the stray `.size()` calls whose results are discarded.

Reusing `bookRows`, `detail` and `sentence` across branches and loops needs a scope check. Each `bookRows` is declared in a separate `else if` block. The first `detail` in the sentence branch is the for-each variable of the first loop, and its scope ends before the second loop declares its own `detail`. The `String sentence` in the first loop lives only inside that loop body, so the later `for (String sentence : ...)` is legal. The de-duplication block sits after the if/else chain, where none of these names are in scope, and `list` keeps its name throughout.

Nothing outside this file should need to change. Only locals and a constructor parameter are renamed, and the public `kind` and `owner` fields, the case labels, the DAO calls, `postResult`, and the `DispatchTask` arguments all stay the same.

Since behaviour must not change, tests should pin down what already holds. Key matching should return DAO order rather than key order, with "春::spring" matching a row whose word is 春 and meaning is spring. In the sentence-order path, the first row per sentence should win, rows with empty sentences should be ignored, and missing sentences should be skipped. Post-filtering of "gs" lists should keep every empty-sentence row and the first of each repeated sentence. Non-"gs" books should still dispatch a separate copy of the list to the worker pool. If such tests probably exist already, passing them unchanged is the proof I need.